StartSignUpFragment does not compile against the current code. Its analytics screen-name override uses a visibility modifier that the base class does not accept. Two named arguments passed to StartSignUpPage no longer match that composable's parameter names. The sign-up screen needs to build and show its state and Telcel button as it did before.

The fragment overrides getScreenNameForAnalytics with an explicit protected modifier. Other classes now call getScreenNameForAnalytics() and getScreenTypeForAnalytics() on a fragment from outside its class, for example CheckoutRedirectTask, so the base declaration is probably public. A protected override would narrow the inherited visibility, which Kotlin rejects. I drop the modifier and let the override inherit its visibility. The returned string "Home - Cadastro" stays as it is, so analytics naming does not change.

In the Compose block, StartSignUpPage is called with named arguments state and onConfirmTelCelButton. The composable's parameters are probably named startSignUp and onClickTelcelButton, so I rename the arguments to match. The values passed stay the same: the collected state and the onConfirmTelcelButton lambda. I need to check that StartSignUpPage's other parameter names still match. A useful check is that tapping the Telcel button still calls the confirm handler, and that the page still renders once the state becomes non-null.